In the group chat info screen, the admin-ordering comparator never returns 0 when two admins share the same order value. That breaks the comparator contract and can make sorting throw or give an unstable order. Also, when a toggle request fails, reverting the switch re-fires its change listener and sends a fresh request. Admin ordering should be consistent, and a failed toggle should quietly return the switch to its previous state.

The comparator sorting adminBeans returns -1 when the first admin's getAdminOrderId() is smaller, and 1 otherwise. That includes the equal case, so compare(a, b) and compare(b, a) can both be 1. This violates Comparator symmetry, and Java's TimSort may throw "Comparison method violates its general contract" or order things unpredictably. I'll keep the -1 branch and return 1 only when the first value is strictly greater, else 0. Equal admins then keep their relative order, since the sort is stable. The same pattern exists in BaseChatInfoActivity, BaseMemberAdapter and SeeMoreMemberActivity, so those get the same fix. A test should sort admins with duplicate order ids and check it completes with a stable result.

In the two failure callbacks, the code calls buttonView.setChecked(!buttonView.isChecked()) on the UI thread. That call fires onCheckedChanged, which is probably the activity's handler, so the handler runs again and retries the request. I'll detach the listener, flip the switch, then reattach activity as the listener. This is simpler than adding a guard flag. I need to confirm the listener originally set on these switches is indeed the activity.